The feed presenters keep several collaborators in fields named after their types: scoreRepository, configPresenter, orderCreateApi, profileApi. That hides what each one does in the feed. In ChannelFeedPresenter, for example, the "order create" API is what loads a post's comments, and the "config presenter" is what loads a post's detail. Rename these fields, and the matching injector parameters, after the job they do, so readers can follow the feed logic. Keep runtime behaviour and the injector method names exactly as they are.

ChannelFeedPresenter holds fields whose names echo their types but not their purpose. The presenter uses orderCreateApi.createOrder(...), mapped through commentConverter, to fetch a post's comments. It uses configPresenter.save(...), mapped through postItemConverter, to fetch the post itself. markPostAsRead goes through scoreRepository.loadScores. I'm renaming these fields to commentsUseCase, postDetailUseCase and updateLastReadPostUseCase. ProfileApi becomes shareLinkUseCase, which matches the naming CommunityFeedPresenter is moving to. I haven't traced its call sites here, so that name still needs a check. The types stay as they are. Only the field and parameter names change, so every caller reads in terms of intent.

ChannelFeedPresenterInjector assigns these fields directly, so its injectScoreRepository, injectConfigPresenter, injectOrderCreateApi and injectProfileApi bodies and parameter names must follow the new field names. I'm keeping the injector method names. They are probably what the wiring code calls, and renaming them would reach into files that have no need to change. A bare parameter rename is invisible to callers. An alternative would be to rename the types too, but that spreads much wider, so I'm leaving the types alone.

Other fields such as meterRepository, limitQueries and tagConverter keep their names. Within this file, every reference to the old field names has to move at the same time, or compilation breaks. In the presenter I also have to update the detail-request block, the case 16 branch and markPostAsRead. I should grep for any remaining uses of scoreRepository, configPresenter, orderCreateApi or profileApi on ChannelFeedPresenter, including tests that set fields directly. No behaviour should change. A test should check that each inject method still assigns the object it receives to the renamed field, and that the feed still loads comments and post detail through those fields.